The programs screen leaks database resources. Each time the program list is reloaded, the previous list's cursor is left open. When a background update is cancelled, the database it opened is never closed. These leaks should be plugged so repeated refreshes and cancellations don't accumulate open handles.

When the list is reloaded, the code builds a fresh programsCursor, closes the database through dbHelper, and swaps in a new ProgramAdapter. The old adapter's cursor is simply dropped without being closed. The fix is to close adapter.cursor just before the adapter is replaced. I guard on adapter being null because the first load has no earlier list. Closing it before setAdapter should be fine, since the recycler view switches to the new adapter right after, but I should check that nothing still reads the old cursor in between.

The update task only reaches onUpdateFinished through onPostExecute, and that call is skipped after cancellation. So I override onCancelled(Object) to call dbHelper.closeDatabase(). I still need to check that the task actually opens the database on this path, and that closeDatabase tolerates a second close. A test should reload the list twice and confirm the first cursor is closed. It should also cancel an update and confirm the database gets closed.